In MyQuestionFragment, the public method behind the back button is called `refreshNow`, yet it refreshes nothing. It ignores repeated taps and then calls `backPressed`. The name misleads anyone reading or calling it. It should be named for what it does, with the nearby comment kept accurate.

Today the back button's click listener calls `onActionClick`, which calls `refreshNow`. That method returns early when `CallGuard.isRepeatedCall(R.id.back)` reports a repeated call, and otherwise calls `backPressed`. Its Javadoc already says it drops repeated taps on the back id. The only problem is the name, which suggests reloading data. I'm renaming it to `goBack`. I'd rather rename than keep `refreshNow` as a deprecated alias, because an alias keeps the wrong idea alive. The behaviour stays the same: the same guard on `R.id.back`, the same call to `backPressed`.

The inline comment in the view setup names the method, so it needs the new name too, and `onActionClick` has to call the new name. The method is public, so other callers across the project still need a search. If anything, such as a hosting activity, calls `refreshNow`, it would stop compiling and has to be updated. A test should check that one tap on back calls `backPressed` once and that a quick repeat is dropped.